In the distribute list, rows sometimes lose their value text or summary after scrolling. A row without a value or summary hides those views, and a later entry shown in the same recycled row still has them hidden. Each row should show exactly its own entry's value and summary.

In the row binding of DistributeAdapter, when showValue is false, valueView is set to INVISIBLE. It keeps its space so the layout does not shift. When there is no summary, summaryView is set to GONE. The other branches only set the text and never restore visibility. Rows are probably recycled, so a view hidden for one entry stays hidden for the next entry bound to it. The text is set, but nobody sees it. The comment even says it only goes to INVISIBLE and never back.

The fix is to set each view back to VISIBLE in the branch that fills it with text. Then every bind sets visibility both ways, whatever state the view arrived in. I also update the valueView comment to match. INVISIBLE versus GONE stays as it is, since those choices are about layout.

A test should bind an entry without a value and summary, then bind one with both into the same view. It should assert that both views end up VISIBLE with the right text.